Record lists and single-record lookups in batches misbehave after a save. When I add an egg or mortality record before the batch's list has loaded, the list later shows only that new record and hides the ones kept from earlier sessions. Expense categories act the same way. Looking up a record by id can also go silent: no result and no "not available" when the record is missing, and no answer for a record kept only on this device. Lists should always show the whole batch, drop records the server has deleted after a refresh, and every lookup should get an answer.

In the repositories the cache is a map of batch id to a map of record id to record. The writes (saveData, updateData, deleteAllData, deleteDataItem) patch it through isCacheAvailable(batchId). saveData's doc comment says the cache write creates the batch map if needed. So a save into a batch that was never loaded leaves a batch entry that holds just the new record, and the next getAll trusts it as the whole batch. That is why earlier records vanish after a save. In getOne the cache-hit branch returns even when the id is not in the batch map. A miss in a loaded batch never reaches any source and the callback is never called. On the remote path, DeathRepository and FeedingRepository fall back to asking mDeathRemoteDataSource or mFeedsRemoteDataSource a second time rather than local storage, so a record kept only on the device is never found. Their onError is also empty, which swallows failures.

My fix is that a single record never makes a batch "loaded". Writes patch the cache only when mCached…?.get(batchId) is already non-null, and getOne's loaded callbacks put into an existing batch map rather than getOrPut a new one. I considered keeping isCacheAvailable and marking such an entry as partial. But that only adds state, when the rule "only a full load creates the batch entry" is enough. In getOne I move the return inside the found branch, so a miss falls through to the remote source and then to the local source. I also forward onError to the caller. ExpenseRepository already goes local then remote, so it needs only the cache-guard change and the moved return. FeedingRepository's misleading comments change with the code.

Eggs probably share the same pattern. The expense categories repository likely has the same save-creates-cache problem too, so both still need a look and the same rule applied. Refresh must also drop records the server no longer has. The test expects one egg record after a remote delete and refreshData, so the refresh path has to replace what local storage and the cache hold, not merge into them.

There are edge cases. A getOne for a record in a batch that has not been loaded must still return it, but it must not seed that batch's cache. The guarded put handles this. A record found in another batch ("another batch" in the test) must come back from local storage even though the cache has no entry for that batch. Firestore writes in tests are asynchronous, so the checks have to wait on callbacks rather than assume ordering.

The test for eggs and deaths inserts an earlier record on disk and in the remote collection, saves a new one before any load, and then checks getAll. It collects every list the load delivers, the cache's or device's first and the remote's after. It asserts that all of them have two items, which pins down that the first answer is not partial. Then it deletes the earlier egg remotely, refreshes, and expects only one-item lists. Finally it asks for a missing id in both repositories and for the device-only death. It expects "not available" twice and the kept comment once. This relies on a small recorder of callback answers that records not-available as that text.

For categories, I reset the repository singleton through reflection to mimic a fresh start and set the farm. I put one category on disk and remote, save another, and expect the first list to hold both, sorted. After a remote delete one load settles the server state, and the next load's first list must hold only the saved one.